The experience-loading step reads the stored player experience into a local, assigns it to the view model, then fetches the same object back through the view model's getter twice before updating it. This makes the flow harder to follow. It should read the loaded object directly, with no change in behaviour.

Right now the snapshot is converted into a local called stored. After the null check it is written to viewModel.playerExperience. The code then calls GameOverViewModel.getPlayerExperience(viewModel) once to post the total to storedExpLive, and again to bind a second local, playerExperience, which the level-up arithmetic uses. Both getter calls probably just return the field that was assigned a line earlier. So there are two names for one object and extra indirection that hides that they are the same instance.

I'll name the converted object playerExperience from the start. Then I'll post its getTotal_exp() directly and drop the getter round-trip and the second declaration. The later code that adds result.element and runs the level loop keeps using the same name, so nothing else in that block needs to change. I'm leaving the null handling as it is. Because storedExpLive must still get the total before this round's gain is added, a test should check that value and the resulting total, level and req_exp.